The service page misbehaves when its data is bound more than once, and in a few other cases. Session info rows pile up as duplicates. The collapsing-title and photo-pager callbacks stack up. A service with no photo list crashes the screen. With a small number of photos, the left/right chevrons can vanish and not come back, so users lose the arrows they need to move between photos. Tapping any review other than the first does nothing. The page should stay correct however often it is refreshed, and every review tap should open the review screen.

The setup code in this fragment is written as if it runs exactly once. The title-collapse handler is attached with addOnOffsetChangedListener on the AppBarLayout, and the photo pager gets addOnPageChangeListener. Both take an anonymous object and keep no reference to it. setUpSessionInfoData adds one child per sessionInfo entry to caloriesTimePriceLl without clearing it first. If the page is bound again, which probably happens when the presenter delivers fresh service data, each call adds another listener and another set of rows. The rows show up as duplicates. The extra listeners all run handleAlphaOnTitle and the chevron logic again. I keep the listeners in nullable fields, offsetChangedListener and pageChangeListener. Before adding a new listener I remove the previous one, and I call removeAllViews on the session layout before filling it. I could guard the setup with a "done once" flag, but then a later bind with changed data would not refresh anything. Replacing the old state keeps the page in step with the latest service.

The session layout has a second fault. When info is empty the code calls invisible(), and then unconditionally calls visible() right after, so the empty container shows anyway. I make that visible() call depend on info being non-empty. The shown flag is still set the same way, so whatever reads it later behaves as before.

In setupPhotosPagerAdapter the unchecked cast `as ArrayList<String>` throws if photos or urls is null. I change it to a safe cast that falls back to an empty ArrayList. A service without photos then gets an empty pager and keeps the page open. If urls is some other List implementation it also ends up empty. That matches the assumption stated in the comment, and I leave converting other list types out of scope.

The chevron logic only ever hides arrows at the ends. At position 0 it hides the left chevron but never shows the right one. At the last position it hides the right chevron but never shows the left one. With two photos, positions 0 and 1 are both ends, so once the user moves between them both arrows end up gone and the middle branch that restores them never runs. Each end branch in onPageScrolled and onPageSelected now also sets the opposite chevron. At position 0 the right chevron is shown only when photosPagerAdapter.count is greater than 1, so a single-photo service keeps both arrows hidden, as the earlier count check intends. I keep the existing `adapter?.count!! - 1` comparison as it is. It is guarded by the adapter null check.

The review click listener builds an Intent for every tap. For index 0 it adds the header and starts UserReview for WRITE_REVIEW. For any other index it only adds FINDER_ID and never starts the activity, so the tap does nothing apart from the cleverTap event. I make that branch also add REVIEW_DETAILS_URL from reviewsLayout.reviewUrl and start the activity with the same request code, and I update the comment to match. I still need to check that UserReview actually reads a REVIEW_DETAILS_URL extra and handles the intent without HEADER. The result handling for WRITE_REVIEW should also be looked at, since it now fires from these taps too.

Tests should cover the following. Binding the same service twice leaves exactly one set of session rows and one active pager listener. An empty sessionInfo list keeps the container invisible. A service with null photo urls opens with an empty pager and no crash. With two photos, swiping 0→1→0 leaves the right arrow visible on page 0 and the left arrow visible on page 1, and a single photo shows neither. Tapping a non-first review launches UserReview with FINDER_ID and REVIEW_DETAILS_URL.